The update installer still reads its hidden text constants (the toast, the downloaded APK path, the StrictMode method name, the FileProvider authority suffix, the install MIME type and the progress suffix) through the opaquely named helper `v.p_2.e`. Elsewhere in the app the same job is done by a `StringDecoder` class, but it lives in several different packages depending on the file. This leaves the code hard to read and the decoding inconsistent. The update-install flow should use the same single, clearly named string decoder as the rest of the app, with no change in behaviour for users.

Right now `UpdateInstallTask.run` pulls every literal it needs from `p_2.e(new byte[] {})`: the toast shown when `cip == tip`, the file path appended to `Environment.getExternalStorageDirectory()`, the method name it reflects on `StrictMode` for SDK 24 and up, the suffix joined to "live.onlyp.hypersonic" for the `FileProvider.d` authority, the type passed to `setDataAndType`, and the suffix after the percentage in `progressText`. The name `p_2.e` is unclear. Across the codebase, other classes such as `Movie`, `Series` and `Channel` already call `StringDecoder.decode`, but from `util`, `text` and other packages. The root problem is that there is no one canonical decoder.

I am settling on one `codec.StringDecoder` with a static `decode(byte[])` that builds a UTF-8 `String` from the bytes as they stand. Every caller gets moved to it, and this file is one of them. I could have kept `v.p_2` and pointed everything at it. But an unclear name in a shared helper keeps the readability problem alive, and many of the other files have already settled on `StringDecoder`. In this file the edit is just the import plus a same-signature call swap at each site. The control flow stays the same: the `cip == tip` branch, the SDK check, the intent flags, and the `Hard` percentage computation.

The edge case is whether `decode` returns what `p_2.e` returned for the same byte arrays. If `p_2.e` did anything beyond UTF-8 decoding, the path, authority or MIME type would silently break. That is something I still need to confirm before removing the old helper. The empty byte arrays here decode to empty strings under the new decoder. Other files need the same import switch: `HypersonicCrypto`, `EpgProgram`, `EpgAPIEntry`, `FastTempDatabaseClient`, and the ones on the older `StringDecoder` packages. The old decoder classes can probably be deleted once nothing references them. A test should check `decode` against known UTF-8 input, including an empty array. It should also check that the install intent built here still carries the same data URI and type as before.